When scanning, the device list sometimes shows the same device more than once, or an update lands on the wrong entry. Each device should appear exactly once, identified by its address, with repeat sightings updating its existing entry rather than adding another.

The collector updates the device list in a compareAndSet retry loop. Each pass reads `currentDevices` from `mutableStateFlow` and copies it into `mutableList`. It then either appends `discoveredDevice` or updates an existing entry, depending on `isNewDevice` and `foundIndex`. Neither value is worked out from the snapshot taken in that pass. If they come from an earlier read or a different list, a concurrent emission between reads can cause a duplicate add or an update at an index that no longer matches `mutableList`.

I'll recompute both inside the loop on every pass, against `currentDevices`, so the index always refers to the list being copied. I'll match on address with a small helper rather than `indexOf`. Whole-object equality on `DiscoveredDevice` probably also compares changing fields such as signal data, so a repeat sighting of the same device would not match. The helper compares each entry's `device.getAddress()` with `discoveredDevice.getAddress()`, and I should confirm those two accessors really return the same kind of address. An empty list returns -1, so the device is appended.

Tests should check that a second sighting of the same address leaves one entry, updated in place. Two different addresses should both appear. Interleaved emissions should not produce duplicates.